The client frame test only checks that two of our own entities, the hexbot and the hover route platform, render. A renderer that breaks or silently draws nothing for any other entity type, vanilla or ours, would go unnoticed. The test should cover one instance of every registered entity type that has a renderer. It should confirm that the frame report has exactly one render entry per entity that is really in the level, and it should still check that our two vehicles produce vertices. Separately, the helm test's water setup should be simpler and go through the host.

Right now frameDrawsEveryEntityThroughItsRenderer spawns only doggievehicle:hexbot and doggievehicle:hover_route_platform, runs "tick 1", and then matches the "frame" output for those two. The name promises every entity, but the test cannot catch a renderer that throws or drops out for any other type. I want to walk BuiltInRegistries.ENTITY_TYPE and spawn one of each type for which host.client.minecraft.getEntityRenderDispatcher().hasRenderer(type) is true. I lay them on a six-column grid with 40-block spacing starting at 10, so they don't overlap or collide.

Some types will likely refuse to spawn or be discarded at once, so I shouldn't count every attempt. I count an entity only when host.level.getEntity(entity.getId()) returns that same instance. The assertion then compares this count with the number of "render #" occurrences in the frame, found by splitting and subtracting one. The existing regex checks for the two vehicles and the no-"!" check stay in place. That way a renderer that errors or is skipped shows up as a count mismatch, with the frame text as the failure message. I switch to "tick 0", probably so that no ticking happens before the frame, since a tick could move or remove entities and throw off the count. I rename the test to frameDrawsOneOfEachEntityTypeThroughItsRenderer, which says what it now does.

In the helm test, the nested loop of level.setBlock calls becomes a single host.run("fill -30 63 -80 30 63 80 minecraft:water"), which covers the same box through the command path. That leaves BlockPos and Blocks unused, and EntityType is now needed. Whether the grid stays inside loaded chunks for every type still needs a look when I run it.